Two things break on small or bare devices. When a level chooser entry is wider than the grid itself, the grid fits no column at all, so the entries are laid out wrongly or vanish. On a device with no app store, tapping the rate button in the rate-us dialog crashes the app. Entries should always get at least one whole column and fit inside the grid. Rating should fail quietly and still stop the dialog from being offered again, as it does after a normal rating. Both cases need regression tests.

In `MyGridLayout`, both `onMeasure` and `onLayout` get the column count by dividing the width by `itemRequestedWidth + Y_PADDING`. If the requested width is larger than the grid, the integer result is 0. `NUM_OF_ROWS` then comes from a ceiling over a division by zero, which gives a nonsense row count and children with no usable height. The padding used is also the vertical one, though this is a horizontal fit. In `onLayout`, `contentAspectRatio` is also computed from `NUM_OF_ROWS` before that value is recomputed, so it uses a stale row count. I will clamp the column count to at least 1 in both places and use `X_PADDING`. I will also move the aspect-ratio calculation after the row count is derived. Clamping is better than skipping the requested-width path, because the entries still need a sensible layout.

To test the grid, I build a `MyGridLayout` directly with three children and an element width of 300. I measure and lay it out exactly at 200 by 400 and assert that the last child has positive height and a bottom within 400. If the fix breaks, that child collapses or overflows.

For the rate dialog, I turn on `checkActivities(true)` so Robolectric throws when no activity resolves the store intent. That is the no-store device. The test clicks the positive button, idles the main looper, and asserts that `neverShow` is 1. The handler probably needs to catch the failed launch and still record the choice, and that code still needs a look. Afterwards the test resets `neverShow` to 0, so the existing spacing assertions keep testing spacing rather than the opt-out. The update dialog's button likely launches the store the same way and gets a matching test.